The entrust (order) list crashes when an order comes back without an order number or without an entrust time. Such rows should still render with whatever data they have, so that one incomplete record does not break the whole list.

In the adapter's row binding, the branch that shows revokable over entrusted lots calls orderNo.equals(...) against the status view's tag. It then applies round_bg_for_trade3 when they match. Further down, entrustTime.length() is checked before cutting off the first 5 characters. If either value is null, the call throws a NullPointerException and the list fails.

For the order number, I treat null as passing the check, so the status view gets round_bg_for_trade3 just as when the tag matches. I could have skipped the background for a null order number, but I would rather the row look like a normal open order than show a stale background from a recycled view. I need to check that this is right for recycled rows.

For the time, a null value now goes to the else branch and is passed straight to setText. That probably shows an empty field, which is acceptable. Values of 9 characters or fewer are still shown whole.

Tests should bind rows where orderNo is null and where entrustTime is null, and confirm neither crashes. They should also confirm a 19-character time still shows its last 14 characters.